The invite screen never shows the QR code. The image view for it stays empty, and the tappable frame around it stays disabled, so users can neither see the code nor use that tap target to share it. The screen should load the QR code and make the frame usable once the code arrives, and a failure should be reported to the user.

Right now InviteActivity finds framlayout1, attaches the click listener and then disables it with setEnabled(false). Nothing in the activity turns it back on, so the frame is dead. The erweima view is never given an image either. The QR code URL already comes back from the about endpoint, which AboutPresenter.GetAbout wraps with a Function.AboutRequest callback that returns picurl, content and qrcode. So I'll call that from the same setup code instead of adding a new request. On success I load qrcode into erweima through ImageLoader and enable framlayout1. On failure I show the info with showCustomToast and leave the frame disabled, so the user can't act on a missing code.

A test should start InviteActivity against the stub server and check that framlayout1 begins disabled and turns enabled once the request completes. If the server fails, it should stay disabled and a toast should appear.